When a bookmark is removed through the server, for example by the same account on another device, the Bookmarks tab can keep showing that assignment after the user leaves the tab and comes back. The tab should match what the server holds each time it is shown. If no bookmarks remain, the list should be empty and the usual "No Assignments found" message should appear. A stale row can be tapped and acted on even though it is no longer bookmarked.

The Bookmarks tab (tab 2) reloads each time it becomes visible. When the server answers with no bookmarks, the user sees "No Assignments found". I suspect the empty answer only raises that snackbar and leaves FragmentBookmarkPost.mListChat showing the rows from the previous load. A bookmark that was removed from outside the app would then survive the reload. The fix to the fragment still needs a look: an empty answer must clear the backing list and tell the adapter its rows are gone. The check must cover the list itself, because the snackbar alone says nothing about it.

To test this I need a removal the app does not know about. Clicking the bookmark icon again would go through the app's own state and not exercise the reload path at all. So I'll add a small static helper, removeBookmarkElsewhere. It POSTs to NetworkCall.mStrBaseUrl plus "assignment/bookmark" with a JSON body holding the reqId and bookmarked set to the string "false", and sends the access token from PreferenceManager for the Robolectric application as a bearer authorization header. It asserts a 200 response so that a failed call cannot pass silently. This needs imports for HttpURLConnection, URL, StandardCharsets, RuntimeEnvironment and the helper classes.

The test logs in and bookmarks row "101" from a new-post row. It waits until the icon shows the active drawable, opens tab 2 and waits for exactly one row. It then removes the bookmark through the helper, switches to tab 1 and back to tab 2 so the tab is shown again, and expects the "No Assignments found" snackbar. Finally it asserts that mListChat has zero children, which is what pins down the real fault.